The drawer indicator class, which draws the three-bar/arrow icon on the home button, is called DrawerCallbacks. Its mirroring hook is called isActive. Neither name says what the thing does, so the drawer code is hard to follow. Both should be renamed to describe their real roles, with behaviour left unchanged.

Today DrawerToggle keeps its indicator as a DrawerCallbacks. That is an abstract Drawable that paints bars that morph into an arrow according to setPosition. It flips the canvas horizontally when isActive returns true. The class doc already says that hook means "drawn mirrored, for a right-to-left layout", so both the class name and the method name mislead. I'll rename the class to DrawerArrowDrawable and the hook to isLayoutRtl. That is a pure rename: the drawing, the size calculation and the scale(-1, 1) branch stay as they are. I prefer this to keeping the old names and adding comments, because callers read the names, not the docs.

In DrawerToggle, only the field type and the constructor parameter type change. Everything that depends on the type has to follow: MainPannelDrawerToggle's constructor, MainPannel's field and initDrawer, and the concrete subclass, which becomes MainDrawerArrow and still returns false. A plain compile check covers this. For a test, I'd pin down that the indicator mirrors only when isLayoutRtl is true.